ShareAndLikeManager no longer builds against the reworked HTTP builder and the share dialog's current setters. Its social-status requests still use the old header and param calls, and it still uses the old names for setting the VK and Facebook share handlers on the dialog. Separately, joining a VK group never reports back: the caller's callback is dropped, so whoever started the join never learns the result. Bring the class in line and make the join result reach the caller.

The two social-status requests, the one posting to sSocialStatusUrl and the one posting to sUpdateSocialStatusUrl, pass the common headers and params through addHeaders and addParams. The HttpRequest.Builder now takes these through headers(...) and params(...), the same calls the new HttpClient2 and AbstractPayCore use. The per-call fields stay on addParam: server_id, role_id, the share type, and oauth_token. I'm assuming headers/params seed the common set and addParam adds on top of it. Because the common params go in first, ordering should keep the later additions, but I should confirm that params(...) doesn't reset anything set earlier. The share dialog's setters are now setVkShareInfo and setFbShareInfo. I keep passing the same VkShareCallback and FbShareCallback built from record, so only the names change.

The real behaviour fix is in joinVkGroup. It receives pCallback but passes null to VkEntry.joinGroup, so success or failure of the join is silently lost. Passing pCallback through is the obvious and only sensible fix. I still need to check that VkEntry handles the callback on every path. A null pCallback from some caller could also break if VkEntry doesn't guard against it. A test should stub VkEntry and assert that the callback it receives is the caller's, and check that both status requests still carry the common headers plus the per-call params.